The standings screen's shared default style is held as a `CacheStore` from the `composables` package. It does not use the Compose runtime's own composable-lambda holder, even though it wraps `ModalComposableRouter` content at index 4. Other shared composable holders across the app are moving to the runtime type. This one should match them so callers see one consistent Compose-native type.

Right now `ScreenConstants` builds one `ModalComposableRouter(4)` in its static initializer and passes it to `new CacheStore(router, false, 235014892)`. The resulting `defaultStyle` field is public, static, final, and typed as `CacheStore`. That class stands in for what is really a Compose composable-lambda holder: a key, a tracking flag, and a block. The name is unclear, and there are several `CacheStore` classes in different packages. The same pattern appears in the environment, layout, retry, permission and onboarding holders, so I am switching all of them together.

In `ScreenConstants` I will type the field as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. The argument order changes to key, tracked flag, block. The key 235014892 and the false flag must carry over exactly, because the key identifies the group during composition. The `composables.CacheStore` import then goes away. Every reader of `defaultStyle` probably expects a `CacheStore` and still needs a look. A test should check that `defaultStyle` is a `ComposableLambda` and that it invokes the index-4 router content.